The main mod class hardcodes the mod id, name, version, accepted Minecraft version range and the sided proxy class names as string literals inside its annotations. These values should come from one shared place so they stay consistent wherever else the mod refers to them, and a version bump or rename needs only one edit.

Right now the Main class passes literal strings to @Mod: "vacuous", "Vacuous", "a1.0.0" and "[1.12.2]". @SidedProxy gets the fully qualified names "lorviza.vacuous.proxy.ClientProxy" and "lorviza.vacuous.proxy.CommonProxy". Other code, such as registry handling and resource locations, probably needs the same mod id. Duplicated literals drift apart easily, and a typo in a proxy class name only shows up when Forge fails to load it at runtime.

I'll point the annotations at constants on lorviza.vacuous.util.Reference: MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. Annotation values have to be compile-time constants, so these must be static final String fields with literal initializers. Anything computed or loaded at runtime won't compile. I still need to confirm that Reference has all six fields with exactly these values, so the loaded behaviour stays the same, including pinning to 1.12.2. A quick check is that the mod still loads with the expected id and version and that the client proxy is still injected on the client.